The meeting screen's code uses several local variable and parameter names that say nothing about what they hold or that read like typos. Examples are a numbered copy of an outer name used as a loop variable, a render called "remoteRender1", and an image parameter spelled "imgAudioAnimal". A reader can easily confuse these with the similarly named outer variables they are compared against, and that makes the window-management and member loops hard to review. The names should state their meaning, the screen must behave exactly as before, and the same cleanup should cover similar awkward names elsewhere in the app.

Today the meeting activity has several places where a local name is just an outer name with a "1" on the end. In the loop over meetUserInfoList, each member's id sits in user_id1 and is compared with userId. Three loops over cameraIds (the full-window check, the removal by rtcp id, and the onSubscribeFailed callback) read each entry's value into rtcpId1, and two of them compare it with an rtcpId that is already in scope. When the main view is swapped, the render taken from videoView.getRemoteRender(s) is called remoteRender1, while a different render named remoteRender is used a few lines further down. Telling these apart means looking closely at one trailing digit.

None of this is a bug. The comparisons are correct. The names are just easy to misread. For example, "rtcpId1.equals(rtcpId)" looks almost like a tautology, and with remoteRender1 next to remoteRender it is easy to add the wrong layout to rlMainView. The parameter imgAudioAnimal in initAnimationDrawable looks like a misspelling of "anim".

I am choosing names that describe the role of each value instead of just dropping the digit. member_id keeps the snake_case style of the getter it comes from, so it reads as the member being visited, not the current user. windowRtcpId says the value belongs to a window slot in cameraIds, which separates it from the rtcpId being looked up. I use it consistently in all three loops so the same idea has the same name everywhere. selectedRender is the render of the window the user tapped, the one moved into rlMainView, while remoteRender stays the one put back into the small slot. imgAudioAnim fixes the parameter. I considered larger restructuring, such as pulling the five-way rlSmallViewN switch into a helper, but I'm leaving that out. This should stay a rename only, so it is easy to review and changes no behaviour.

Edge cases are only about scope. Each renamed local must not shadow or clash with a field or another local in its enclosing method. The sharing check keeps both its conditions exactly as written: userId == member_id || getIs_share_ppt() == 1 in the outer check, and the inner check that calls openWinVideo only when the member is someone else who is sharing. The cameraIds loops still break after remove and still put an empty string for position 1 on subscribe failure. I'm not touching any of that logic. Since the rename only affects locals and one private method parameter, no callers change.

The same cleanup covers a few other spots. mqttPulish in MainActivity is a private method, so renaming it to mqttPublish means finding and fixing its call sites within that class. payeNum in UpdateMeetActivity becomes peopleNum. The existing comment there already explains that 0 means no limit. In ChristmasView, a local int called dpToPx has the same name as the dpToPx method it is passed to, so it becomes avatarSizeDp. animatorSet_2 becomes popIn, which matches the comment describing the 300 ms alpha and scale step.

Tests should lock in unchanged behaviour, not the new names. On the meeting screen, tapping a small window should still move its render into the main view and put the previous main render back into the correct slot. A failed subscribe on position 1 should still clear that slot and show imgScan. The audio animation should still loop through its four frames. A clean compile is the main check that no old names are left and that the renamed private method's callers were updated.